The app-open ad never appears the first time a user comes back to the app, because nothing loads one when the app starts. It should be ready from launch, show on that first return, and be replaced by a fresh one. The comment on `adsEnabled` also wrongly says ads are shown.

Right now `MyApp.onCreate` sets `AppHolder.instance`, runs `AppComponent(NetworkModule()).inject(this)` and registers itself for activity lifecycle callbacks. It never asks `appOpenAdManager` to load anything, so on the first foreground return there is probably no ad to show. I could trigger the load from `SplashScreenActivity`. But the application's `onCreate` runs exactly once per process and comes before any activity. So I'm calling `appOpenAdManager.loadAd(this)` there, after injection and callback registration, so whatever the manager depends on is probably already set up. I still need to check that `loadAd` ignores a call while a load is already in flight or an ad is already held.

I'm also correcting the `adsEnabled` doc comment. The special-location mode means no banner is requested, not that ads are shown, and the Cambodia content rule stays as it is. The test should pin down several things. An ad should be loaded by the time `MainActivity` is up. After a stop and restart, that same ad should carry an `AdDismissCallback`, `isShowing` should be false, and a new, different ad should be loaded.